Tests that need the fake back-office server to start from edited seed data can only do so if they belong to the Mine test family. A login test now needs an account in role type 8. Separately, the card share image always points at the real file host, so tests cannot serve it locally. Both should work from any app test.

Today AppTest's server setup picks a free port and points the API and H5 hosts at the local WorkbenchServer through system properties. It then starts the server, from a given seed path or none, and forgets the Retrofit singleton. The helper that stops the server, reloads seed.json from the classpath, lets the caller edit the JsonObject and serves a temp file lives only in MineTest. I am moving reseed into AppTest unchanged, rather than copying it, so LoginTest can give the first account's first org roleType "8" without inheriting MineTest. MineTest then drops reseed and the imports it alone needed, and AppTest gains the Gson imports.

Card2Dialog builds the share image URL from a hard-coded file host. I will have it read "workbench.files.host", defaulting to the current host. AppTest and StartApp set that property to the local server root, alongside the other two hosts. The login test should pin down that a role-8 first login drops the launch link and leaves MainActivity on top.